The presenters that call the backend, including the playlist progress presenter's follow, unfollow and progress-loading calls, wire their RxJava chains through short, unclear calls like `.k(kk.a_2.b())`, `.g(zj.a_2.a())` and `.i(...)`. Nobody can tell from the source which thread a request runs on or where results arrive, and the code does not read as ordinary RxJava.

The wanted outcome is that every network request plainly runs off the main thread and delivers its success and error results on the Android main thread, written in the standard, recognisable RxJava form.

In this presenter, the follow, unfollow and learning-playlist-progress requests each go through `mDataManager`, then `.k(kk.a_2.b())`, `.g(zj.a_2.a())`, and finally `.i(onNext, onError)`, with the result handed to `addDisposable`. Judging by position and by comments elsewhere, such as "runs the request on a worker scheduler and delivers the result on the main thread", these are probably subscribeOn, observeOn and subscribe with an I/O scheduler and the main-thread scheduler. The names themselves say nothing, which makes the threading impossible to check by reading.

I am replacing each chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing from the `io.reactivex` packages. I keep the two-lambda subscribe so errors still go to `onFollowError`, `onUnfollowError` and `onProgressError` and never escape as unhandled. The show and hide loading calls, `checkViewAttached()` and `addDisposable` stay where they are, so behaviour should not change, only clarity. I could wrap the two scheduler calls in a shared transformer, but that would add another layer of indirection, which is the problem here. It would also differ from the other presenters, so I am writing the standard operators inline.

The same pattern needs fixing across many presenters. In `TagListPresenter`, `NewsUpdateListPresenter`, `InstructorProfilePresenter`, `LearnerListPresenter`, `ResetPasswordForcePresenter` and `NewReviewPresenter` the fix is the same. `UploadPresenter` uses a single-callback `.h(...)`, which becomes a one-argument subscribe. `DrabeVexListPresenter` already calls subscribeOn and observeOn, but with the unclear scheduler arguments. I still need to confirm the RxJava 2 and RxAndroid dependencies are on the classpath.

A test should swap the io and main-thread schedulers for trampoline ones using the Rx plugin hooks. It should then check that a successful response reaches the matching response handler and that a thrown error reaches the matching error handler, for each of the three calls.